After a call has been rated, the app is supposed to delete the call module's RTC event logs. Today it deletes a folder whose name is hardcoded in the app and can drift from where the call module actually writes them. The logs must go from the call module's real location.

Right now removeLogFiles deletes a directory under filesDir named by a private LOG_DIR constant, "rtc_event_logs". The comment admits the call module owns that location. The app just copies the name, so if the call module changes where it writes, or builds the path differently, this deletion silently misses the logs and they pile up. The fix is to ask the call module for the directory through RatingLauncher.getEventLogDir(context) and drop the duplicated constant. That makes the location defined in one place. I'd rather not keep a shared string constant, because a path helper also covers how the parent directory is chosen.

I'm keeping the null-context early return. deleteRecursively on a missing directory is harmless, so deleting before any log exists stays fine. I still need to confirm that getEventLogDir exists and is public on RatingLauncher. A Robolectric test should make a call, rate it, and check that the directory getEventLogDir returns is gone afterwards.